The platform adapters name the same callback parameters differently (eventId, posId, type, caller, tag), and in this adapter the names in notifyAdEvent and onAdError don't match what is passed. Make them read consistently (posId, posName, message) so the code is easier to follow. Behaviour must stay the same.

In this adapter, notifyAdEvent takes (adType, eventId, posId). It forwards the two strings in that order to onAdClose on interstitialListener or rewardVideoListener, whichever is non-null for the ad type. The two-string onAdError is declared as (eventId, posId) and does nothing. Other adapters use different names for the same slots. GdtAdAdapter calls notifyAdShow(adType, format, feedId), and elsewhere logs posName under the same "ID" key it uses for feedId, so the second argument is probably the position id and the third the position name. That makes "eventId" misleading here. For onAdError, the other adapters are moving to (message, posName), and I follow that.

I only rename the parameters. Argument positions, the null checks and the empty error handler all stay as they are. Reordering would silently swap values at every call site, so I avoid it. Callers need no edit, but I still want to check the base declaration in BaseAdPlatform and the AdCallback2 signatures to confirm the meaning of each slot. The compile is the main check. A small test should pin down that onAdClose gets the same two strings, in the same order, for both interstitial and reward video, and that a null listener is a no-op.